In the live gift bar adapter, the parameter of `getGiftLayout` is misspelled as `nimationLayout`. The same kind of unclear naming appears in related live-streaming classes. The parameter should read as what it is, so the gift animation code is easier to follow and search. Behavior must not change.

Right now `getGiftLayout` takes a `GiftAnimLayout` named `nimationLayout`. It uses that parameter twice, once to get the context for `LayoutInflater.from` and once as the parent passed to `inflate` with attachToRoot set to false. The name has a letter missing and reads like a typo. Renaming it to `animationLayout` touches only the signature and those two uses. The override is still matched by its parameter type, so callers of `GiftCallBack` are not affected. The existing comment about attachToRoot stays correct.

This is part of a wider naming cleanup in the same feature. That includes the `onBindCustomerViewHolder` parameters in the live adapters, the `StringCallBack` arguments, and the local variables in the fragment, so I am keeping this one to a pure rename. No test is needed beyond a clean compile. If a check is wanted, the gift bar should still inflate `layout_live_gift_bar_prescro` as before.